When a reward request fails with a non-JSON body, the handler reports the failure through its own separate path. That path can drift from how a JSON-array failure is reported. Both kinds of failure should produce the same state change, log and error callback, so callers see one consistent behaviour.

Today the String-body onFailure in RewardResponseHandler repeats the failure handling by hand. It calls impl.changeState(6), calls FenvaRoImpl.access$3300() (whose purpose is unclear), logs "Failed with code: " plus the status code and the exception message, and dispatches a FenvaRoException carrying the same text. The JSON-array onFailure overload in this class is the path I want both to follow. Keeping two copies means any fix to one silently misses the other. Rather than keep the copies in step, I'll make the String overload delegate to onFailure(statusCode, headers, error, (JSONArray) null). The explicit cast is needed to pick the JSONArray overload and not the JSONObject one. I'll also update the doc comment.

One thing still needs checking: the JSONArray overload must handle a null body and do what the removed code did. That means state 6, the access$3300 call, and the same message text; if not, behaviour changes. A test should trigger a non-JSON failure and assert the state, the logged text and the exception message passed to the callback.